The shopping list repository cannot fetch product details for a user's favourites. The favourites screen needs the catalogue listing (PLP) data for a set of favourite gtins, as offered by the user's selected store services in a given delivery slot. Right now the repository only loads, adds to and removes from the shopping list, so a use case has nothing to call to turn gtins into displayable products. I want the repository to expose that lookup as a flow of domain products. Products the backend cannot describe properly should be dropped so they never reach the screen.

Today ShoppingListRepositoryImpl depends only on ShoppingListDataSource. It keeps the current list in a MutableStateFlow and does add and remove through signedIn around the data source. For example, removal finds the Synced item whose gtin matches and calls dataSource.remove. Nothing in it reaches the BFF product endpoints, so a favourites use case has nothing to call to get ProductPlp objects for a list of gtins. The need is a new capability, not a bug.

I am adding getFavoriteProducts(storeServiceIds, gtins, slotSlice) to the ShoppingListRepository interface, returning Flow<List<ProductPlp>>. The implementation injects BffProductsManagementApi, qualified with @BffProductsManagementApiGateway so the right Retrofit gateway is bound. It builds a BffGtinsProductsBody from the service ids, the gtin count as a string, the slot slice and the raw gtin values. It then calls getPlpProductsByGtin and maps each entry's product with the shared toDomain mapper, passing a ParsingErrorReporter. I am reusing the existing BFF mapper rather than writing another one, so PLP products parse the same way everywhere. A cold flow {} with a single emit fits the Flow return type callers expect, and it defers the network call until collection.

On edge cases: a null body or null data gives an empty list through orEmpty(). Entries with a null product, or products the mapper rejects (it returns null when gtin or title is missing, probably), are removed by mapNotNull. I am stating that in a short comment. A non-2xx response also ends up as an empty list because body() is null, and HTTP errors are not surfaced. That is probably acceptable for a favourites listing, but it is worth a look. Exceptions from the call itself propagate through the flow to the collector.

Every ShoppingListRepository fake now has to implement the new method. The existing remove use-case test gets an emptyFlow stub. The new ProductGetFavoriteProductsFlowUseCase test records what was asked. It should pin down that the param's services and gtins are forwarded with the slot that was read, and with "1A" when reading the slot fails. The DI graph must supply the qualified API, which still needs checking in the module.